The loading observer in ProfileActivity's observeViewModel names its lambda parameter `aBoolean`, which says nothing about what the value means. It should read clearly as the loading state, in line with a wider cleanup of vague parameter names across the app, without changing behaviour.

In observeViewModel, the observer on viewModel.loading gets a Boolean called `aBoolean`. It uses that value to toggle two views that are kept mutually exclusive. When it is true, binding.progressBar is VISIBLE and binding.scrollView is GONE. When it is false, the reverse. The name only repeats the type, so a reader has to work backwards from the LiveData to see that it means "currently loading".

I'll rename it to `isLoading` and update both uses in the visibility expressions. The Boolean type annotation stays, and the conditions stay exactly as they are. The `is` prefix fits Kotlin's convention for booleans. I'm renaming rather than switching to `it`, because a named parameter reads better across two multi-line assignments. Nothing outside the lambda refers to the name, so there are no other edits in this file. This is a pure rename with no behaviour change. Any existing test that checks the two views swap visibility as loading flips should still pass untouched.